Many Robolectric tests repeat the same boilerplate: they start a stub REST backend, point the app's backend.url and app.key settings at it, and undo all of that afterwards. Consolidate it into one shared setup so that every test configures the app's backend the same way and the copies cannot drift apart.

Right now ChannelFragmentTest's @BeforeClass creates new RestStub(0).start(), sets the system properties "backend.url" to backend.baseUrl() and "app.key" to "app". Its @AfterClass stops the stub and clears both properties. The same six lines appear in Start, UserDBEntityTest, AltazoManagerTest, ChatsTest, TournamentTabsFragmentTest and others, differing only in the app key ("start", "home"). HomeTasksAndContestsTest also carries a looper-waiting helper over BooleanSupplier. I want one helper class in the app's package with start(appKey), which returns the RestStub, and stop(backend). That keeps the property names in a single place, next to where SkylabApplication reads them.

I pass the key as an argument so the per-test differences survive. Tests that use nextId() or routes afterwards still get the RestStub back. stop() has to clear the properties after stopping so later test classes start clean. Behaviour must stay the same, so the existing tests passing unchanged is the check. This file only needs the new import and the two replaced bodies.